The settings screen's Terms of Use and Privacy Policy entries open generic policy pages rather than the pages written for this selfie camera app. They should open the app's own terms and privacy documents. The settings screen should also set up its action bar the same way as the other screens.

Right now SettingActivity's onClick opens generic terms-of-service and privacy pages through openUrl for tv_terms_of_use and tv_privacy_policy. Users who tap either row land on a document that is not the one for this app, so I'm pointing both at the app-specific policy pages. The cover-girl link already comes from a string resource. I'm keeping the policy links as inline literals for now, the way they are today. Moving them into resources is an option but wider than this task needs. The analytics calls next to each openUrl stay as they are.

In the same pass, onCreate calls setActionBarTitle, and the watermark screen calls a differently cased setActionbarTitle. Both screens are moving to a single setupActionBar on BaseActionbarActivity, so the base class and any other callers of the old method names still need a check. A test should confirm that each row launches the expected URL and that the action bar title still shows setting_settings.